The quick-pay submit screen still looks up its layout and views through the AppResources wrapper, and it drives its verification-code countdown with CountDownTimerHelper from com.ih.impl.AppStorage. Other wallet screens are moving off these indirections onto the generated R class and the newer helper packages. This screen should do the same. It should keep behaving exactly as it does now: a code request starts a 121-second countdown on the code button, and the card spinner is filled from the sign list. This matters because mixed resource and helper access makes the module harder to build and maintain.

At present QuickPaySubmit resolves everything through AppResources. It inflates its layout with AppResources.LayoutId.quick_pay_submit. It also finds papers_type, check_code_edit, password_edit, next_btn and check_code_btn through AppResources.ResId. When httpCallback gets the BOSS_PAY_SUBMIT_ALT reply, it builds a countdown with CountDownTimerHelper.create(1000 * 121, 1000, checkCodeBtn, getApplicationContext()) and starts it. It shows the "验证码已发出" toast and keeps payment_sn. The neighbouring screens (QuickPayUserSign, MyWallet_BankCharge, MyWallet_ChargeAct, Pay_ByOtherPhone) are switching to com.ih.paywallet.R and dropping the AppStorage nested helpers. If this file keeps the old references, it becomes the odd one out, and it may stop compiling once those wrappers go away.

The resource part is mechanical. LayoutId.quick_pay_submit becomes R.layout.quick_pay_submit, and each ResId.x becomes R.id.x with the same name. The names must match exactly, so I should check that quick_pay_submit.xml really declares papers_type, check_code_edit, password_edit, next_btn and check_code_btn. Otherwise findViewById returns null and initView crashes on setOnClickListener or setAdapter.

For the timer I'm using com.ih.coffee.utils.VerifyCodeTimer, not another helper, because that's the countdown class the rest of the code base offers for verification-code buttons. Its constructor puts the context first: (context, millisInFuture, interval, button). So I have to reorder the arguments and not just rename the factory call. The values stay 121000 ms total with 1000 ms ticks, and checkCodeBtn is still the target. I still need to confirm that VerifyCodeTimer changes the button's text and enabled state the way CountDownTimerHelper did, and that it re-enables the button when the countdown ends. Otherwise users could be locked out of re-requesting a code, or could spam requests.

One edge case: each code request builds a new timer and overwrites the time field without cancelling the old one. That was true before too. If VerifyCodeTimer updates the button on every tick, two overlapping timers could fight over its text, so its behaviour there is worth a look. The bean and sign-list handling in onCreate and initView doesn't change. The bean must still arrive as the "data" extra with a non-null sign list.

For testing, I'll launch the activity with a PayQuickBean that has a couple of sign entries. The spinner should list their card numbers, and every view lookup should resolve. I'll then simulate the BOSS_PAY_SUBMIT_ALT callback. The button should start a 121-second countdown with one-second ticks, payment_sn should be captured, and the button should become usable again when the countdown ends.